Links of the form travelbooking://flight/... should open the right screen in the flight app, but no test checks this today. A flight-search link carrying departure, arrival, date and adult count should land on the main tab screen with those values. An airport link should pass its airport code and return flag through. A promo link should open the promo screen, and an unknown path should fall back to the main tabs. The link-handling screen should also close itself once it has forwarded the user. Separately, the per-test advertising-id workaround should no longer be needed in the Robolectric suites.

Nothing in this intro, settings and push test class exercises incoming links. Its tests open screens through Ui.open and check the intent that gets started, using the started() helper. That pattern fits link routing well: build an ACTION_VIEW intent for a link, open the router activity with it, and inspect what it launches. Without such a test, a manifest change that drops the intent filter, or a change to how the router reads query parameters, would slip through unnoticed.

I want one test that covers the whole path. First I ask the package manager to resolve the search link, so the manifest's filter for the scheme and host is pinned and not just the Java routing. Then I open DeepLinkActivity directly with each link. For the search link I check that the activity is finishing, because the router should not stay on the back stack. I check that it starts TiketTabActivity with searchDeeplinkExtra set and the d, a and adult parameters copied into the matching extras. The arrival code "DPS" lands in the extra named searchDeeplinkReturn. That name is unclear, but I assert what the router does today rather than rename anything. The airport link should carry extraDeeplinkCode and extraDeeplinkReturn from AirportPickerActivity. I only check those extras and not the target component, since the extras are the contract the picker reads. The promo path should start PromoActivity, and an unknown path like "somewhere" should fall back to TiketTabActivity rather than do nothing. A small view(String) helper builds each intent, which needs the android.net.Uri import.

The date parameter is in the search link, but I don't assert on it. I only assert on fields whose extra names I'm sure of. The return=1 flag is read as a boolean, which is an edge case worth pinning, because a string-to-boolean slip would break it quietly.

The other thread is Ui.prepare(). It declares the advertising-id service action as unbindable because the Facebook SDK tries to bind it under Robolectric. This class, PromoArticleTest and QrPromoTest all call it from setUp. I'm removing the helper from Ui and every call to it, along with the now-empty @Before methods and their unused imports. In QrPromoTest the setUp still seeds ANDROID_ID, so only that one line goes. I'm inferring that the binding no longer happens in these tests, probably because something else in the project changed, and that needs a look before I rely on it.

If it still happens, the new link test and the existing ones would fail when they open activities, so running the full suite is the real check. I also still need to look for other callers of Ui.prepare, since removing it breaks any test that uses it.